Several classes use cryptic short names that make the code hard to read and review. In the verb selection background task, the constructor takes parameters called pb and b, and each preset branch builds the ID list in throwaway strings named t1, t2 and t3, so the reader can't tell which verb set each one holds. Similar terse names appear in the verb save task, the verb detail screen and the translation preference listener. I'd like these names to say what they hold, with behaviour left exactly as it is, so the next person can follow the selection logic without decoding it.

This is a readability pass, not a behaviour change. In the selection task's constructor, pb and b are stored into the progressBar and nextButton fields. Each preset branch then unselects everything, loads IDs through verbLoader.loadTopVerbIds (the later branches pass 1 and 2), and turns the list into the "3, 7, 12" form by taking toString and removing both brackets. It hands that string to database.selectWords and reports progress, ending at selectedVerbs.size() minus one. The temporaries t1, t2 and t3 say nothing about which preset they serve.

I'll name the constructor parameters after the fields they fill. Because they then shadow the fields, the assignments have to go through this.progressBar and this.nextButton. Without that, the fields would stay null and the progress bar and button updates would fail later, so that qualifier is the one spot that needs care. For the temporaries I'll use names that give the size of the verb tier each branch picks: top50Ids, top100Ids and top155Ids. I'm taking those sizes from how I understand the presets. If I'm unsure, I'll check the loader before committing to the numbers in the names.

The three branches are near-copies of each other, and that invites pulling the bracket stripping into a helper. I'm not doing that here. It would change the structure of the code, and I want a reviewer to be able to confirm at a glance that nothing but names moved. A helper can come as a separate change. The same reasoning covers the other files: in VerbSaveTask, pb becomes progressBar with a this-qualified assignment. In VerbDetailFragment, bas and bap become forms and transcriptions, and every branch and loop bound has to be updated together. In TranslationPreferenceListener, lp becomes translationPreference.

No new test is strictly needed, since the logic is identical. What matters is that existing behaviour is pinned. After the task is constructed, both fields should be non-null. selectWords should still get the bracket-free, comma-separated ID string. The final progress value should still be size minus one. On the detail screen, "learnt, learned" with "[a], [b]" should still render as "learnt [a], learned [b]".